The VPN success screen sends and handles event-bus messages by bare integer codes: 116 when it opens, 118 to return home, 113 for a closed ad and 114 for a loaded native ad. Readers have to rely on nearby comments to know what each number means, and a mistyped code fails silently. The screen should refer to these events by readable names that every sender and receiver shares, and the same cleanup should reach the other screens that use these codes. Runtime behaviour must not change: same events, same order, same ad placements.

This screen talks to the rest of the app through integer event codes as well as direct calls to VpnConnectManager and AdManager. In onCreate it posts 116 through EventPublisher before it registers itself with EventBus, so its own receiver never sees that event, as the comment says. receiveAppEventBus handles 113 only while IronApplication.isInForeground is true. It casts the payload to Int, and for placement 4 it posts 118 and finishes. It handles 114 by calling showNavAd when the ad container is GONE. onBackPressed and the btnBack branch of onClick both post 118, whether or not the back ad shows. The meaning of each number lives only in comments, and each screen writes its own copy of the same numbers.

The problem is readability and drift, not a functional bug. If one sender writes 118 and a receiver checks 117, nothing fails at compile time. I want every use to go through named constants on EventBusData: EVENT_VPN_CONNECTED for 116, EVENT_FINISH_AD_CLOSE for 113, EVENT_NATIVE_LOAD_SUCCESS for 114 and EVENT_TO_HOME_TOOL_PAGE for 118. Placing them on the payload class that every subscriber already imports keeps them easy to find. A separate enum would force changes to the type of the code field and to how EventPublisher.post is called, and that is more than this cleanup needs. The numeric values must stay exactly the same, because other senders and receivers I am not touching in the same pass may still compare raw ints.

I am deliberately leaving the ad placement numbers alone: 4 here, and the indices other screens use. Those are ad slot identifiers passed to AdManager and are a separate vocabulary. Mixing them into this rename would widen the change.

While I am in this file I am making two small tidy-ups with no change in behaviour. The explicit null check around currentNode.webAlias becomes currentNode?.webAlias, which still gives null when there is no node. scheduleStarResult gets a parameter named openStore instead of b and posts the VpnSuccessRunnable inline. It still uses the 500 ms delay on star5 and still removes no earlier post, so repeated taps still each schedule their own runnable, as the doc comment says.

The same literals appear in other screens, and they need the same treatment so the codes stay consistent. CheckIpActivity uses 113, 114, 112 and 118. VpnFailedActivity uses 113 and 114. VpsLIstActivity uses 103, 111, 113, 115 and 118. That list also needs constants for stop VPN, ping finished, location finished and VPS list back. Anywhere else that posts or compares these codes, including whatever posts 113 and 114 in the first place, still needs a look so that no raw number is left behind. The existing comments that mention numbers such as "Code 113" can stay for now, since they still describe the same values.

For testing, the key check is that each new constant equals the integer it replaces, because that is what keeps old and new call sites compatible. On this screen, a test should show that pressing back, or tapping btnBack, still posts the to-home event in both cases, with and without an ad. It should also show that an ad-close event with placement 4 posts to-home again and finishes the screen only while the app is in the foreground, and that the native-load event fills the container only while it is GONE.